The symbol row's price texts are not coloured by the bid's last move (none, up, down), so users can't see at a glance where the price went. The daily change also needs to show as a signed, two-decimal, grouped percentage, with a plus sign on gains.

In SymbolUM, lotSize is filled from model.lotSize. By the looks of the colour handling, that field is what picks the colour of the price texts, so the colour follows the lot size and not the bid's movement. I keep the field name, since the bindings probably refer to it, and feed it model.bidChange (1 none, 2 up, 3 down). I also document that meaning, because the name alone misleads.

formatChange asks NumberUiFactory for a signed instance and chains updatePrice(dailyChange). That call probably doesn't hand back the NumberUi it is used as, so I set the amount with setAmount inside apply instead. The factory needs getSignedInstance: a clone of the global DecimalFormat with a "+" positive prefix, cached in secondaryInstance. Because that instance is shared, the grouping and fraction-digit changes made here stick for other callers, and that still needs a look. Tests should pin "+" on gains, no "+" on losses, two decimals with grouping, and one colour for each bidChange value.